AccountKitHolder still stores and hands out the account kit's `Account` type. The sign-in code now works with `AuthAccount`. The holder should keep, return and accept an `AuthAccount`, so the signed-in account can be cached and read back without any conversion.

Today AccountKitHolder is a small singleton. It keeps one nullable static `Account`, imported from com.huawei.appgallery.accountkit.api, and exposes it through getAccount and setAccount on INSTANCE. The problem is the type. Whatever produces the signed-in account now deals in `AuthAccount`, so storing it here would need either a conversion or a second field. The simplest fix is to switch the import, the field, the getter's return type and the setter's parameter to `AuthAccount`, keeping them nullable. The holder keeps the same shape and semantics: null means no one is signed in.

Every caller of setAccount and getAccount then has to pass or consume `AuthAccount`. I still need to check each one, because any caller reading fields that belonged only to the old `Account` will stop compiling. A test should set an `AuthAccount`, get the same instance back, and confirm that setting null clears it.